The coin history list item binding exposes only its root LinearLayout. Code that fills each row has no typed way to reach the coin amount, remark and time text views. A layout that is missing one of them also gives no clear sign. The binding should offer those three text views. Binding a view that lacks any of them should fail right away, with an error naming the missing resource, instead of failing later in a confusing way.

UserItemGameCoinHistoryBinding now holds only rootView. Its bind(View) just casts the view to LinearLayout and wraps it, and the a(View) alias forwards to bind. The Javadoc on bind already says it finds each view by id and fails on the first one missing, naming its resource. The code does no such lookup, so any row adapter has to call findViewById itself. I want tvCoin, tvRemark and tvTime as public final TextView fields, set through the constructor. bind looks each one up by R.id and passes them in, and a(View) keeps working because it delegates.

I'll follow the same shape I'm using in the sibling bindings, such as LiveVoiceDialogMenuGameItemBinding and MainItemDailySignInRewardBinding. Each gets a private generic require(view, id) helper that returns the typed child, or throws NullPointerException with "Missing required view with ID: " plus the resource name. I keep the helper per class rather than shared. Each binding then stays self-contained and no new cross-file dependency appears.

The lookups run in field order, so the first missing id is the one reported, which matches the doc. The constructor signature changes, so any direct callers of the one-argument constructor will need a look, though callers probably go through bind. The item layout should define all three ids. A test should bind a row that has all three views and check each field. It should also bind a row missing tvRemark and check that the exception message names that resource.